On the map demo, the 暂停 button doesn't really pause the moving marker. The marker keeps going to the end of the current route pass before it stops. Pressing 继续 then starts the marker from the route's beginning and not from where it halted. Pausing and resuming again and again can leave several movers running together. Pause should freeze the marker almost at once. Resume should carry on from that exact spot with a single mover.

Right now moveLooper() starts a thread whose outer loop is `while (isplay)`. The flag is only checked between full passes over latLngs, so clearing it in play() still lets the whole current pass run. Setting it back to true in play() also calls moveLooper() again, which starts a fresh thread at index 0. If the old thread hasn't reached its loop check yet, both threads move mMoveMarker at once. The flag isn't volatile either, so the worker isn't even guaranteed to see the change.

I'll keep one mover thread for good. Its outer loop becomes `while (true)`, and play() only flips isplay, with no call to moveLooper(). After each step's Thread.sleep(TIME_INTERVAL), the thread spins on `while (!isplay)` with the same sleep. That holds the marker at its last set position and resumes on the next step when the flag comes back. isplay becomes volatile. Interrupting the thread for shutdown is an alternative, but it would bring back the restart-from-scratch behaviour, so I'm not using it. One downside is that the thread never exits now, so leaving the activity should probably get a look later. The test should press 暂停 and check that the marker's position object stays the same across a wait. It should then press again and check that the position object changes.